In the See More screen, the lambda parameter for each curated playlist card is named `pl`. This terse name is used in the item key, the cover lookup, the detail-screen data and both text labels, and it makes the composable harder to read than it should be. Give it a clear, descriptive name so the card code reads plainly. Nothing visible should change: the same keys, cover choice, detail id, subtitle fallback and labels. This is part of a wider cleanup of cryptic short names in the app.

The `itemsIndexed` block in `SeeMoreScreen` iterates `data.playlists` and binds each element to `pl`, both in the `key` lambda and in the item content lambda. From there, `pl` feeds the item key (index plus title), the `CoverMemoryCache.get` lookup with fallback to `pl.coverUrl`, the `DetailScreenData` id (`"pl-curated-${pl.title}"`), title and subtitle (with the "Playlist recomendada" fallback when blank), the `AsyncImage` content description, and the two `Text` labels. The abbreviation carries no meaning a reader can't infer only from context, and it sits right next to the literal "pl-curated-" prefix, which adds to the confusion.

I'll rename the parameter to `playlist` in both lambdas and update every reference inside the item. I'm deliberately keeping the string prefix "pl-curated-" untouched, because it is part of the detail id and changing it could break whatever matches or caches on that id. It is data, not a variable name. The same goes for `localCover`, which is already descriptive. Other files get the same treatment (for example, storage sizing names and an Explore comment), so this is a consistent naming pass rather than a behavior change.

Since the rename is purely local to the two lambdas, the compiler catches any missed reference. There are no edge cases beyond making sure the key lambda and the content lambda both use the new name. A test, if any, only needs to confirm that the rendered card and the opened detail still carry the same title, subtitle fallback, cover and id as before.